In the manga reader, a long press in web comics mode does nothing. Users expect it to start a steady automatic scroll down the strip, and lifting the finger should stop it. The reader's other one-time events are also unhandled. Only exit works, and it finishes the whole activity instead of closing the reader in its tab.

The reader's setupReader already dispatches LongPress and TouchUp to the view model. The store's events are going to reach handleEvent as StartAutoScroll2 and StopAutoScroll2, but nothing in the fragment can move the web comics list on its own. WebComicsFrameLayout already has a main-thread scope and a loadJob field that the reader's teardown cancels. So I am reusing that job slot for the auto-scroll rather than adding another job that teardown would also need to know about. setAutoScroll always cancels the previous job first. That way a repeated start never stacks two loops, and a stop with nothing running is harmless. The loop scrolls the recycler by viewportHeight / 120 every 16 ms while the coroutine is active.

The loadJob comment has to change to describe its new use. handleEvent also needs the other mapped events: page jumps, the up and down scrolls, the chapter list, and exit through the tab's router. A test should check that back closes the reader without finishing the activity.